ChannelVisibilityUpdater still builds fragment transactions by constructing BackStackRecord directly and calling one-letter methods (f, d). It also posts a task class whose name, o_2, says nothing. The code is hard to read and depends on internal fragment-library types rather than the public API. I want it to use the public transaction API and readable names, with unchanged behaviour.

When the fragment's channel list is empty, the updater sets the "no group" help text. It then creates a BackStackRecord on the child fragment manager, calls f with the channelListContainer id and a fresh ChannelVisibilityListFragment (group -1, the managed user and playlist), and calls d. Judging by how the sibling fragments are being converted, f is replace and d is a synchronous commit, so commitNow. GroupManagementFragment's l maps to commitNowAllowingStateLoss, which is why that one stays distinct. I'm keeping commitNow here so the synchronous semantics don't change before JaldaVik.beginTransition runs. The transition probably expects the list fragment to already be attached.

The fix is to get the transaction from childFragmentManager.beginTransaction() and type it as FragmentTransaction instead of constructing the record by hand. That also lets the BackStackRecord import go. The tab-selection runnable posted to tabsRecycler becomes ViewActionTask with the same arguments (fragment, index, 14). That class has to exist under that name in androidx.media3.effect, which still needs a check. A test should confirm that an empty channel list leaves a ChannelVisibilityListFragment attached to channelListContainer synchronously.